The AAC export misbehaves in several ways. On Android 11 and later, a cancelled or failed export leaves its partial file and media entry behind. The ADTS headers always claim 44100 Hz, even when the composition runs at another rate. The encoder's input size is too small for stereo 16-bit audio at the composition's rate, so the end of the output can be missing. The finished file also stays open after writing. Cancelling should leave nothing behind, every header should state the real rate, the full length should be exported, and the file should be released once written.

Today, when the export fails or `cancelled` is set, the cleanup builds a `File` from `outputPath` and deletes it if it exists. Above API 29, though, `outputPath` is a content URI, as the write path a little further down already shows by calling `Uri.parse` on it. A `File` built from a URI string never exists, so nothing is removed. Both the pending row and the partial file remain. I'll branch on `Build.VERSION.SDK_INT > 29` in the same way the writer does. On newer versions I'll call the `ContentResolver`'s delete with the parsed URI, which removes the row and its file together. The older branch stays as it is. The other exporter has the same cleanup, so it should get the same split to keep the two consistent.

The `maxInputSize` given to the encoder is computed as `exporter.sampleRate * 2 * bufferMs / 1000`. That counts only two bytes per frame, and it uses the exporter's rate rather than the rate the mixed PCM actually arrives at. One window of mixed audio is 2 channels of 2-byte samples at `composition.sampleRate`, which is four bytes per frame. A buffer that small can hold back or cut input, and that is probably why the tail of an export goes missing. I'll base the size on the composition's rate with both factors, keep the `1L` for long arithmetic, and keep the 100 bytes of headroom. The sibling exporter's chunk-based sizing has the same shortfall and needs the same treatment.

The ADTS header hardcodes byte 2 as `0x50`. That byte is profile AAC LC, frequency index 4 (44100 Hz), and a zero top bit for the channel configuration. At any other rate, players decode at the wrong speed. Rather than adding a switch over the rates, I'll keep the standard sampling frequency table as a list in index order. Byte 2 then becomes `0x40` plus the rate's index shifted left by two, which still gives `0x50` at 44100. For this to hold, the rate passed to the header builder has to be one of the table's entries. An unlisted rate would give an index of -1 and a corrupt byte, so I still need to check where that rate is chosen and confirm it always comes from the table.

The final write opens an `OutputStream`, either from the resolver or as a `FileOutputStream`, writes the muxed bytes, and never closes the stream. This leaks a descriptor on the output file until the stream is garbage collected. Wrapping each branch in try-with-resources closes the stream even when the write throws. Any exception still reaches the existing handling as it does now.

Tests should cover four things. Cancelling an AAC export must leave no row and no file in the output folder. After a successful AAC or MP3 save, no entry under `/proc/self/fd` should resolve to the output file. A decoded export should contain the parts' full duration after the codec's leading silence, which guards the input sizing. The ADTS header's frequency index should match a non-44100 composition rate.